The SDK's screens compare and report result codes as raw numbers: 1 for success, 10306 for user cancel, 10505 for a failed signature image, 10102 for failure. These literals repeat across activities, so their meaning is unclear and they can drift. The wanted outcome is one shared, named definition of each code, used everywhere, with no change to the values callers receive.

In the personal face verification screen, the callback from the verification request checks `code == 1` before filling the user info with name, card type and number. The same bare 1 shows up in the bank, company, PIN, permission, download and signature screens, next to 10306, 10505 and 10102. Nothing ties these literals together. A typo or a later change to the success code would quietly split the screens' behaviour.

I'll rely on the shared `StsCodeTable` constants and compare against `rtnCode_success` here, importing it as the other activities do. The values must stay the same, so `rtnCode_success` has to equal 1 and behaviour doesn't change. Redefining the codes inside each screen would only spread the duplication. Other screens not covered here probably still use literals and need a check. A test should pin each constant to its current number, so that callers' contracts hold, for example that success is still 1 and cancel is still 10306.